Several Android callbacks and adapter overrides in the photo viewer, and in similar screens, use meaningless parameter names like arg0 and arg1. Readers have to look up the interface to learn what each value means, and that makes the paging and load-more logic harder to follow. The parameters should carry descriptive names, with no change in behaviour.

In the photo viewer, the page-change listener's onPageSelected takes an int called arg0. It shows a "没有更多了" toast when arg0 equals photos.size() - 1. It calls loadPhotoPage when (photos.size() - uploadedCount) - arg0 is exactly 3 and that paged count is a multiple of 5. The comment above that condition already talks about the "index selected", but the code says arg0, so the reader has to translate. The pager adapter's isViewFromObject(View arg0, Object arg1) has the same problem. I'll rename them to position, and to view and object, matching the framework's own parameter names.

This is a pure rename. The comparisons, the offsets and the == identity check stay exactly as they are. I'll apply the same treatment wherever these patterns repeat: the other pager adapters, onItemClick (parent, view, position, id), getItem/getItemId, and the share-callback onError (platform, action, throwable). Where a parameter gets reassigned, as with position after subtracting header views, the new name has to be used consistently. No test is really needed beyond confirming that the build compiles and that paging and load-more behave as before.